When a post falls back to the user's own wall, the compose-post screen needs the name the user is shown under. It also needs the user's avatar id and whether the user may post only on their own wall. The stored user details do not offer these today, so the screen cannot label or limit the post.

UserDetails already works straight off AppBase.prefs under "profile.*" keys. Weight, for example, is written with putFloat("profile.weight", …), and the tier sits beside it. The compose screen's fallback for a missing group id or an OWN_USER target sets presenter.name from userDetails.name. Nothing in UserDetails answers that today, and nothing gives the avatar or the self-only restriction. I'll add plain getters that read "profile.username", "profile.avatar" and "profile.self_only" on each call. That keeps them in step with whatever the profile sync last stored, with no cached copy to go stale.

The defaults matter for a user whose profile is not yet stored. The name falls back to an empty string so a label never shows "null". The avatar falls back to null, meaning no image. Self-only falls back to false, so nobody is restricted by accident. The activity also reads userDetails.userId, which probably needs a look in the rest of the class. A Robolectric test should store a username in prefs and open the compose screen with no group id. It should then check that the own wall, with that name, is the target.